The Fyber offerwall adapter asks the request helper for its stored offerwall intent by an old accessor name. The helper now exposes the cached intent under a more general "pending intent" name. The adapter should use that accessor so it compiles and keeps reporting readiness and load failures the same way.

Right now FyberOfferwallAdapter checks readiness in both isReady and isReadyWith by testing whether FyberRequestHelper.getOfferwallIntent() is non-null. In onLoadFailed it reads the same intent into a local variable before logging the error. The helper's accessor for the cached intent is being renamed to getPendingIntent, so these three call sites have to follow. A compatibility alias on the helper would also work, but it would leave two names for one value. I would rather update the callers directly.

The logic stays the same. A non-null intent still means ready, and the message-selection branches and the logging in onLoadFailed are not touched. The getter probably returns the same stored Intent as before, but I should check that getPendingIntent really returns an Intent and not some other pending type, because onLoadFailed assigns the result to an Intent variable. I should also search the project for any remaining getOfferwallIntent callers. A test should confirm that isReady and isReadyWith return true exactly when the helper holds an intent and false when it holds none.